The topic picture callbacks and listeners use placeholder parameter names such as paramString, paramUri and paramJSONObject. These names say nothing about what each value is. That makes the picture-selection and topic save/remove flow hard to read and easy to misuse. Descriptive names are wanted across the host interface and its implementations.

The TopicPictureHost interface declares addPictureUri(String paramString, Uri paramUri). TopicManagerActivity implements it with a `localPath` argument. If that argument equals pictureId, it returns false without reloading. Otherwise it shows the Uri on coverView, stores the path in pictureId and the Uri in pictureUri, and sets pictureSource to 3. TopicEditFragment resolves a chosen image to a filesystem path and passes it in. The same value is called "localPath" in one place and "paramString" in another, which hides its meaning.

I'm naming it `picturePath` in both the interface and the activity so they read alike. In the fragment the local variable becomes `imagePath`. I'm also renaming the other interface parameters and the callback constructors (TopicDataCallback, PendingIdleCallback, Save/RemoveTopicResponseListener). These are name-only changes, so behaviour stays the same: the equals check, the pictureSource value and the call order all stay put. There's nothing new to test beyond confirming it still compiles and that picking the same image still returns false.